Skins kept in the backpack cannot be put on or taken off from the bag screen. A player who owns a skin item, such as the Ranger, has no way to wear it. Once a skin is worn, opening it should let the player take it off. That puts the avatar back in the first skin and returns the item to the bag. The server has to record the same state: the worn skin id, and the bag contents with the skin item removed or restored.

The backpack screen already handles ordinary items. Its existing test clicks through a dialog with a confirm button and then checks the avatar's BAG array on the server. Skins are kind 4 items. Tapping one in the bag's grid and pressing the item view's bn button should make it the player's skin. The server then stores it as SKIN and takes the item out of BAG. The worn skin also needs its own entry point, the view_cus view. Pressing bn there should go back to skin 1 and put "4:3:1" back in the bag. The grid adapter's first Entity should then read "Ranger" again.

For the test I want an account at level 5, probably because wearing a skin is level-gated. So I create the account, set the level, and only then log in through ItemSteps.login. That helper currently always creates the account, so it has to skip creation when server.getAvatar already returns one. The test waits on the player's skin id reaching 3, then 1. It checks the SKIN field, the exact BAG string, and the adapter's item name, so both the client state and the server state are pinned. The shop's skin tab probably needs related work, since skins become items with a price. That still needs a look.